The enhance screen's fields and the filter factory's creation method are being renamed in the activity and factory, and the saturation slider's listener still uses the old names, so it no longer compiles. It needs to follow the new names with no change in behaviour. Dragging saturation should still bake in the previous slider's result when needed, swap in the saturation filter, and re-render as the slider moves. On release it should still mark every other slider as needing a bake and clear its own mark.

The saturation listener talks to the enhance activity through a few fields. On progress it calls adjust on the current filter adjuster if one is set, and always requests a render. On start of touch it checks a per-slider boolean, the one for saturation. If that is true it captures the GPU view into a bitmap, clears the image container, builds a new GPUImageView with the bitmap's width-to-height ratio, and adds it back. Then it asks the factory for a SATURATION filter and applies it. On stop it sets the contrast, brightness and sharpen flags to true and the saturation flag to false.

The activity now exposes these under new names. The adjuster is filterAdjustHost, the container is imageLayout, and the four refreshBefore flags become contrastEnabled, brightnessEnabled, saturationEnabled and sharpnessEnabled. The factory's createFilter becomes create. The contrast, brightness and sharpen listeners and the RGB click listener get the same renames. I keep each listener's logic exactly as it is, changing only the identifiers. The mapping matters most in onStopTrackingTouch, where every flag must keep its old value: only saturationEnabled becomes false here. Swapping two flags there would quietly change when the view gets baked. The new flag names read somewhat differently from the old refresh-before meaning, but the truth values and what they gate stay the same. The null-bitmap path after an interrupted capture is unchanged and probably deserves its own look later.

Other callers of the old activity fields or of createFilter probably still need updating, so I search the project before building. A test should check that after releasing the saturation slider only the saturation flag is false. It should also check that starting a drag rebuilds the view only when that flag is true, and that the factory is asked for FilterType.SATURATION.